The login-prompt fragment in the wallet still uses the old connectivity check, ErrorDialogHelper.isOffline, and calls a FragmentFactory static helper to open the login screen. The rest of the app is moving to a single network-availability check and to navigation called on the activity. This screen should follow that pattern so its offline behaviour matches the other screens.

Right now WalletSkipLoginFragment.onLoginClicked does nothing when ErrorDialogHelper.isOffline(mActivity) is true. Otherwise it calls FragmentFactory.openLoginScreen(mActivity). Other screens are being moved off the older checks and onto ErrorDialogHelper.isNetworkUnavailable. That includes WalletLoginFragment, which also used isOffline, as well as the checks that were named handleError and checkInternetConnection. Those screens also navigate through extension calls on the activity, such as openWallet and openCampaignDetail. If this fragment keeps the old names, it probably stops compiling once those helpers go away. It would also behave differently from its siblings.

I swap in isNetworkUnavailable and keep the early return, so the tap is still ignored when offline. Then I call mActivity.openLogin() and import it from the util package in place of FragmentFactory. FragmentFactory itself still exists and is still used elsewhere, for example FragmentFactory.history(). So this only narrows what this fragment depends on. I should confirm that isNetworkUnavailable returns true for the same offline condition that isOffline did, so the check is not inverted. A test should cover two things: when the network is unavailable, a login tap opens nothing; when it is available, the login screen opens.